When a frame ends with bytes after its last subscribe separator, the parser leaves the buffer pointing at those trailing bytes. They then get re-read as if they started a new frame, which corrupts the parse that follows. Those leftover bytes should be dropped together with the frame they belong to, so the next frame is parsed from its real start.

Right now the loop looks for the subscribe separator between payloadPushStart and payloadFrameEnd and handles one message per match. After the loop, payloadIndex is set from buf.position(), and that position is the start of the last unconsumed segment, because the loop keeps moving it with buf.position(payloadPushStart). So whenever the frame ends without a separator, the tail bytes up to payloadFrameEnd stay behind in the buffer. The next pass treats them as the start of a frame header. The comment above the loop already says such bytes produce no message. It does not say they are discarded, and the code doesn't discard them.

The fix is to set the buffer position to payloadFrameEnd once the loop finishes and to take payloadIndex from that same value. The frame length is already known, so this is enough. I'd rather not try to carry a partial message over into the next frame: the stated rule is that bytes after the last separator produce no message. When the frame does end exactly on a separator, payloadPushStart probably already equals payloadFrameEnd, so nothing changes in that case. I still need to check how callers use payloadIndex. A test should feed two frames back to back, the first with trailing bytes after its final separator. It should assert that the second frame parses correctly and that no message comes out of the trailing bytes.